The Java click handler that drives the digital clock customization screen does not line up with the fragment it calls. It refers to fragment members under names that do not exist or cannot be reached from Java, so the screen's background, tab and options actions cannot build or run. Those actions need to work again.

The Java action class switches on an index and calls into DigitalClockCustomizationFragment. Cases 0 and 2 read fields named selectedBackgroundImage and lastBackgroundImage, and other cases call collapseOptions, resetTabs, showDateTimeOptions and trackEvent. The fragment I'm editing instead declares appliedBackground and lastBackground as plain Kotlin properties. From Java those are reachable only through getters, not as field reads. resetSelectedIcon and getScreenDimension are private. I'll point the Java side at the real names, such as appliedBackground, lastBackground, resetSelectedIcon, downloadImage, hideBottomSheet and logEvent. I'll also open up the fragment so those references resolve.

For the two properties I add @JvmField instead of rewriting the Java to call getters. Their neighbours backgroundImageData and currentBackground already use @JvmField, and the Java reads fields directly. I drop private on resetSelectedIcon because the Java calls it for several reset indexes. I drop it on getScreenDimension too, probably because Java code elsewhere needs it, and that caller still needs a look. downloadImage, hideBottomSheet, showDateTimeDialog, showInfoSheet, showMoreBottomSheet and logEvent must also exist on the fragment and be reachable from Java, and I still need to check that.

Each image case passes its image through AppUtilsKt.checkNotNull before downloadImage, so a null appliedBackground or lastBackground fails at that check. A test should pin down that each index calls the right fragment method. It should also check that the analytics event is logged only after its panel is shown.